When several users share the device, their settings clash: the properties table holds only one row per key across all users, so one user's setting, such as the next sync marker, overwrites another's. Each user should keep their own value for every key.

Today createTable in PropertyContract declares the key column alone as PRIMARY KEY, even though every row carries a user_id that references users with ON DELETE CASCADE. So when a second user writes the same key, for example with an INSERT OR REPLACE on uber_sync_next, it replaces the first user's row instead of adding one. The comment even admits this. The fix I want is a composite primary key on (user_id, key). That keeps one row per user per key and lets INSERT OR REPLACE stay correct per user. Adding a separate unique index while leaving key as the primary key would still block a second user's row.

Existing installs already have the old table, so upgrade probably needs a way to rebuild properties with the new key and keep the rows. That still needs a look. Readers must filter on user_id too, which is why the Property getters take a userId, and other callers still need checking. A test should seed a second user with the same key and assert that two uber_sync_next rows exist after a sync.